The config screen saves and loads its volume and chime defaults in a preferences file created world-readable. That mode is deprecated and newer Android versions reject it, which breaks saving and loading. The defaults file should belong to this app alone and keep working on current devices.

Right now setDefaults and the save button's click listener both open the "MBWBDefaults" preferences with MODE_WORLD_READABLE. Android deprecated that mode, and recent API levels throw a SecurityException when an app asks for it. setDefaults catches exceptions, so there the failure is probably silent. The save listener has no try block, so saving may crash. Nothing here needs other apps to read this file, so the world-readable flag gives nothing back.

The fix is to switch both calls to MODE_PRIVATE. They have to change together: the comment in setDefaults says it reads the same file saveDefaults writes, and the file name stays the same. Existing installs keep their saved Volume and Chime values, which are still found under the same name. With nothing saved, the fallbacks stay volume 100 and chime off. Whether any other code in the project opens "MBWBDefaults" still needs a check. A test should save chosen values, reopen the activity, and confirm they load back on a current API level without an exception.